The cached identity in ConfigImpl (gender, generation, birthday, styles) outlives the application it was loaded for. When a new application instance appears, as in a restarted process or a test that swaps the application, callers still get stale values. Each application should see its own saved identity.

Today getInstance(Context) loads the saved identity once, into a static field, and hands back that instance forever. The only thing that replaces it is the save path, which rebuilds instance after writing the preferences. If the application object changes while the class stays loaded, the static survives and never re-reads that application's preferences. The same pattern sits in AnalysisTracker, LocalConfig and the new GlobPre, and they get the same treatment in step.

Unlike those classes, ConfigImpl has no context field of its own to compare against. I don't want to put one on the value object, so I keep a static instanceContext beside instance. I compare by identity against context.getApplicationContext(), reload when it differs, and set it both in getInstance and in save. That way a fresh save counts as loaded for the current application. A test should swap application contexts and expect a reload from the new preferences. With the same application, it should expect the same instance.